When one logged-in user switches to another and neither id is null or "1", the record database stays open for the previous user, so the new user sees or writes the wrong records. The record database should always match the current user id. Closing the manager should also release the record and czkkl databases cleanly.

Today openRecordDatabase reopens the record database only when checkChange reports a change. As the existing comment says, that only fires when the user id crosses between the null/"1" group and any other id, and the first call only sets the mode. So switching from one real user to another keeps the old recorddb handle. I'll keep checkChange for its mode tracking, but also remember which userId the record database was opened for. I'll reopen via initData(2) whenever either check is true, updating the stored id at that point. On the first call the stored id is still null, so the record database gets opened even though checkChange returns false.

closeDatabase currently calls database.close(). I'll have it close recorddb and czkkldb, each only when non-null, and set them to null so a later open recreates them. A test should switch between two ordinary user ids and confirm the record database is reopened. It should also call closeDatabase twice without error.